The helpers test class has two problems. Its media-player tests build clip URLs from a hard-coded local address instead of using the test backend that the rest of the suite goes through, so they drift from the shared setup. It also still has a test for the two-dot loading view (J93), which is no longer something this suite should cover. The wanted result is that the media clips point at the shared test backend's base URL, the loading-view test is gone, and the class description lists only what the class still tests.

At present, mediaPlayerReportsPlayingThenComplete registers media info with ShadowMediaPlayer for a clip at a fixed loopback URL, and anUnplayableClipShowsAudioError passes a second loopback URL to MediaPlayUtil.play, then expects the "音频异常" toast. Neither test reads the address from the backend object that other tests get from TestSupport.backend(). I want both clip URLs to start with TestSupport.backend().baseUrl(), with "files/voice.mp3" and "files/missing.mp3" appended. There is no slash between the two, so I am assuming baseUrl() ends in one, and I should confirm that before relying on it. The first test needs the URL registered through DataSource.toDataSource to be the same string the player later sees. Building it once in the clip variable and using that variable for both the registration and playback keeps them matching.

For the loading view, loadingViewHoldsItsTwoDots builds a MyLoadingView and checks for two children, view1 and view2. I am deleting the whole test, not rewriting it. Nothing else in the class appears to use View, so that import goes too. The class Javadoc currently opens with J93 MyLoadingView, and it should then list only J108 through J111. R is probably still needed by other tests in the class, and I need to check that before touching that import. Other test classes are being trimmed in the same way and are not this file's concern.

For verification, the playing-then-complete test should still record its states against the backend-based URL. The missing clip should still produce the audio-error toast. No test should rely on a hard-coded host any more.